The special detail screen does not read or build cleanly against the libraries the app depends on. It calls the adapter, refresh layout, skeleton, immersion bar and HTTP client through short, unclear names like `c_2`, `l0`, `N0` and `s1` that say nothing about what they do. Its status-screen methods also do not match the `StatusHost` contract: one labelled "content" actually shows a loading view, and one labelled "error" actually shows an empty state. I want the screen to use the libraries' real public API and the host's real method names, with its behaviour unchanged.

Today the activity wires everything through opaque identifiers. The item click listener is a `g_2` with an `m1` callback, set via `adapter.c`. The refresh listener is an `f.v.a.a.c.d.g_2` whose `L0` receives an `f_2`. The refresh flags go through `x(false)` and `G(false)`. The skeleton is built with a `c_2.b(...).j().i().h().g().k().l()` chain and stored as a `d_2`. The title bar goes through `i_2.a2`. The request is `f.m.d.b.j(this).a(...).s(...)` with `N0` and `t1` callbacks. Nobody can tell what any of these calls does without cross-referencing, and they do not line up with the public packages of BaseRecyclerViewAdapterHelper, SmartRefreshLayout, the ethanhua skeleton, ImmersionBar and EasyHttp that the project uses.

Reading the call sites against those libraries settles the mapping. `c` with an item-click callback is `setOnItemClickListener`/`onItemClick`. `l0` is `setOnRefreshListener`, and `L0(RefreshLayout)` is `onRefresh`. From the comment and usage, the two boolean flags are auto-load-more and load-more, so they become `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. `N(true/false)` is `finishRefresh`. The skeleton chain is `Skeleton.bind(...).load().duration().color().angle().shimmer().show()` returning a `SkeletonScreen`. The request becomes `EasyHttp.post(this).api(...).request(new HttpCallback<...>)` with `onSucceed` and `onFail`, and `s1` on the adapter is `setList`. I keep the same arguments everywhere: layout `R.layout.skeleton_special_detail`, duration 1000, `R.color.shimmer_color`, angle 0, shimmer off.

The status methods need more than a rename of the library calls. The override named `showContent` calls `StatusViewHelper.showLoading`, and `showErrorState` calls `showNoData`. The success path also calls `showErrorState` when the list is empty, which really means "no data". Since the class implements `StatusHost`, these overrides should carry the host's names, probably `showLoading` and `showEmpty`. The empty-list branch should call `showEmpty`. The two pass-throughs should use the helper methods that mirror the host's names, `showLoadingAnimation` and `showStatusIconAndText`, instead of `showImageOnly` and `showStatusResources`. I still need to check that `StatusHost` and `StatusViewHelper` declare exactly those signatures.

I considered adding thin wrappers that keep the short names and forward to the real API. I reject that because it preserves the unreadable surface. The sibling screens, `SpecialCollectionsActivity` and the notice activities, are being moved to the same public names and to `StatusHost`, so this file should match them directly.

Behaviour has to stay exactly as it is. The request is still sent before the skeleton is bound, and that ordering is not mine to change here. The refresh still reloads without touching `pageIndex`. Load-more stays disabled. The success path still hides the skeleton, finishes the refresh with `true`, replaces `channels` with a new list, pushes it to the adapter and notifies, then picks the empty or content state. The failure path still only hides the skeleton and finishes the refresh with `false`.

A test should pin down the following. An empty successful response leads to the no-data state. A non-empty one clears the status layout and shows the items. The skeleton is hidden on both success and failure. The refresh finishes with `true` on success and `false` on failure. Pulling to refresh issues another request for the same page. Load-more is not offered. Tapping a row with a non-null item opens that channel. Compiling against the real library artifacts is itself the first check that every mapping is right.